In the clan member picker, a member row with no base info is hidden only in manager mode and in the last top-room band. In every other mode or band it is still bound, and that crashes when the name is filled in. Rows with missing base info should be hidden in every mode.

Today the bind logic switches on itemType, and each mode branch decides per band whether to collapse a row. The comment on the name-binding code says it assumes getBaseInfo() and its level are non-null. It also says null base info is filtered out only in manager mode and in the last top-room band. Every other path reaches item.getBaseInfo().getMark() and fails on a null. I could add a null check to each branch, but that repeats the same test across modes and bands and is easy to miss when a mode is added.

Instead I'll put one guard ahead of the switch. When base info is null, it sets the layout params' height and width to 0, sets the view to GONE, applies the params and returns. This matches how the branches already collapse rows. The existing comment says bindItem must give a reused view its size back, so the early return only hides the row and needs nothing new for recycling. The manager-mode null checks become redundant but harmless. I'll update the name-binding comment to say that bind now hides null rows in every mode. A test should bind a null-base-info item in each mode and band and check that it is gone with zero size and throws nothing. It should also check that a reused view shows properly again for a valid member.